The trivia landing test only screenshots the intro screen. It never checks that the game's dates, as the seed sets them within the event's days, actually appear on it. If the intro shows wrong or missing times, nothing fails. The test should assert that the seeded start and end times are shown.

Right now playingTheGameTurnsTheIntroIntoTheRankings signs in, opens the landing fragment and passes its activity straight to Views.screenshot. A comment says the seed dates the game within the event's days, but nothing checks it. A regression in how the intro formats or picks its dates would still leave a screenshot, so the test would pass. I want to hold on to the fragment returned by open() so I can read its view as well as screenshot it. Then I collect its text with Views.texts on requireView() and assert it contains both "December 20 at 9:00 AM" and "December 21 at 4:00 PM". Those strings are probably how the seeded game appears on the intro, though I still need to confirm they match the seed and the formatter.

Using contains on the joined text keeps the check independent of which TextView holds each date. Passing the collected text as the assertTrue message shows exactly what was on screen when the check fails. The asserted wording depends on the device's time zone and locale, which I should keep in mind. The rest of the test, joining and answering the game, stays the same.